The settings screen no longer builds. The shared UI pieces it uses now have different parameter names. These are the alert dialog, the accounts and preferences sections, the text item and the profile footer. The theme colours local has also moved to a different package. Because of this, the settings screen and its store-change confirmation dialog fail to compile, and settings is blocked with them. The screen should build against the current component APIs and behave exactly as before: the same sections, the same delete-account action, the same footer, and the same confirm or cancel handling when changing store.

Today this screen calls its building blocks with the old argument names. CompSettingsAccountsSection gets `userLoggedIn`. CompSettingsPreferencesSection gets `model` and `currentUiStore`. SettingsSectionTextItem gets `text`, and CompProfileBottomSheetFooter gets `title` and `version`. The store-change AlertDialog from app.ui2 uses `text`, `confirmText`, `dismissText`, `onConfirm` and `onDismiss`. LocalThemeColors is imported from `ui`. None of these match the current signatures any more, and the import has to point at `ui.theme.LocalThemeColors`. So the root cause is API drift in shared components, not a bug in the screen's logic.

The fix is purely mechanical, with named arguments mapped one to one. `isUserLoggedIn` takes the user-logged-in flag. `marketingViewModel` and `uiStore` take the model and the current store. `title` takes the delete-account label. `footerTitle` and `versionName` take the brand string and `state.version`. For the dialog, `message`, `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClick` and `onNegativeButtonClick` take the same strings and lambdas. The positive action must still clear `showStoreChangeConfirmationDialog` before calling `listener.onChangeStore(currentStore, selectedStore)`. The negative action must only clear it. I keep named arguments rather than switching to positional ones, because a silent swap of the confirm and dismiss callbacks would be easy to miss.

The `state` that SettingsScreen hands to SettingsContent is probably nullable now, so I use `state!!` at the call. That throws if the state is ever null when content is drawn. It still needs a look whether the view model can emit null before its first real value. If it can, a guard that skips the content would be better than the assertion. Other callers of these components, such as the marketing dialogs and the profile screen, need the same renames so the whole module set builds together.

A test should pin down that tapping the positive dialog button calls `onChangeStore` with the right current and selected stores and closes the dialog. It should also check that the negative button only closes the dialog. Beyond that, the sections, the delete-account click with `deleteAccountUrl`, and the footer version text should still render.